The ad loaders are built on types and names taken from web code. Each loader takes a WebTask, reads its ad placement id from a field called url, and attaches views through a method called addView2 on a WebContainer. None of these names says what it holds or does, which makes the ad code hard to read and easy to misuse. The ad layer should use names that fit ads: ad metadata, a placement code, and a container that adds ad views.

Today TtFeedAdController takes a Context and a WebTask and passes both to AdLoader<TTFeedAd>. In load() it passes adMeta.url to AdSlot.Builder.setCodeId. That value is really a Pangle placement id, not a URL. When the ad renders, it inflates ItemTtNativeBinding into host.container without attaching it and hands the root to host.addView2. The inline comment names addView2 too. The same pattern holds in TtSplashAdController, TtSplashRender, GdtNativeAdRender, NativeSplashAdRender and TtRewardVideoAd, and the Java ones type their listener as WebContainer. So this is a rename across the whole ad layer: WebTask becomes AdMeta, url becomes placementCode, WebContainer becomes AdContainer, and addView2 becomes addAdView. Each of these loaders gets the same mechanical change.

I'm renaming rather than adding an ad-specific wrapper around WebTask. A wrapper would leave two names for one concept, and the loaders would still read adMeta.url. The definitions under app.web, AdLoader's constructor, and every place that builds these loaders or implements the container still need a look, so that nothing refers to the old names. None of the behavior changes: the same value reaches setCodeId, and the feed controller still stores its binding only after the view is attached. A test should check that setCodeId receives placementCode and that each loader's rendered root is passed to addAdView exactly once. Beyond that, successful compilation of all callers is the main check.